On the menu page and the view-order page, editing customer details on an order that has no customer yet does nothing: the dialog closes and the entered name and phone are lost. Entering details should attach a customer to the order and keep what was typed.

In MenuPage, the EditCustomerDialog's onSave writes the name and mobile through safe calls on menuViewModel.order.value.customer. When customer is null, both assignments are skipped and only showEditCustomerDialog is reset. The comment above the dialog even describes this: the edits are dropped and submitting only closes the dialog. ViewOrderCommonPage has the same onSave shape against viewOrderViewModel, so it loses input in the same way.

The smallest fix is to create a Customer() on the order when it is missing, just before the two assignments. This keeps the existing mutation style rather than reworking how the order is copied or emitted. It assumes Customer has a no-arg constructor, which I should confirm. I also need to update the comment, import Customer in both files, and make the same change in ViewOrderCommonPage. Mutating a field inside order.value probably does not trigger recomposition. That behaviour is unchanged from today, but it is worth checking. A test should save through the dialog with a null customer and assert that the order now holds a customer with the entered name and mobile. It should also check that an existing customer is updated in place and not replaced.